The hand-written binding classes, starting with ReasonPopupBinding, look up their child views through the project's own app.ui.binding.ViewFinder helper. Other bindings reach the same helper through a different method name (find rather than findView), so the lookup path is inconsistent across screens. The project should use the standard AndroidX view-binding lookup everywhere, so that these classes behave like generated view bindings and no longer depend on the in-house finder. How bind works must stay the same: the same views are required, in the same order, and a missing one is still reported by its id.

Right now ReasonPopupBinding.bind walks a labelled missingId block. It sets id to each expected resource in turn, resolves the view with ViewFinder.findView(rootView, id), casts it to CardView, RelativeLayout, RecyclerView or TranslatableTextView, and breaks out on the first null. The order is card, card_cancel, header, reasons_list, title_cancel, title_cancel_text, title_text. That control flow is fine. The problem is only the lookup call. It goes to an in-house class, and sibling bindings such as ChallengeDetailBinding reach the same class through ViewFinder.find instead. I want one well-known lookup, and androidx.viewbinding.ViewBindings.findChildViewById is the one generated bindings use.

I could unify on one of the ViewFinder methods. That still leaves a private helper whose exact semantics each reader has to check. Moving to ViewBindings drops that dependency and matches the library, so I swap the import and each call, and I leave the casts and the break logic as they are. One edge case needs checking. findChildViewById probably searches the children of the root for the id, and I need to confirm that none of these layouts expects the root itself to match an id such as card. If ViewFinder also matched the root, a layout whose root carries one of these ids would start failing. I'll check the reason popup layout before relying on this.

The same swap goes into every binding that imports ViewFinder: ChallengeDetailBinding, AttributesDescriptionBinding, AchievementsBinding and the others. After that I need to look at whether ViewFinder has any callers left, and either delete it or leave it alone. The androidx.viewbinding dependency also has to be on the module classpath. A test should inflate the popup and check that every field is bound. It should also remove one view, say reasons_list, and check that the thrown message names that id, with the earliest missing id still winning when several are absent.